The "add comparison chart" screen, opened from a station's chart tab, has no tests. Picking a parameter there takes several stacked screens, which are device kinds, then a device, then its parameter. There is also a bug on that screen. When a newly added parameter comes from a custom meter with no device name, its row shows the name with a dangling "-". Cover this flow with tests and show the bare name when there is no device name.

AddStationActivityTest already has a private helper, through, that does the whole round trip for a screen started for a result. It reads the caller's next started-for-result intent and checks that it targets the expected class. It builds that screen from the intent with Robolectric, lays it out, and lets a callback act on it. Then it asserts the screen is finishing and feeds its result code and intent back to the caller. The chart flow needs the same thing, and it needs it nested: AllDeviceActivity opens AirParamsActivity, which opens ChartCompareParamActivity, and each must report back to its own caller.

So I'm moving that body into StationScreenTest as a protected generic follow(caller, screen, act). It will take an explicit caller so the nested calls work, and through will shrink to tapping the row and calling follow. I'm also adding a settle() after receiveResult, so whatever the caller does in onActivityResult has finished before the test asserts. The "stays open" message names the screen, which helps when a nested step fails to finish.

In the chart screen's add branch, chart_type always joined device_name and device_name2 with "-". The edit branch only joins them when there is a second name. I'll use TextUtils.isEmpty(device_name2) so both branches match. The new test's seed includes a customDetect entry with no p_name, and that should pin down the bare-name row.